In the job seeker training list, a row whose entry is missing a training name, an institution name, or a duration can show text left over from another row when views are recycled while scrolling. Each row should show only its own data, and any field the entry lacks should stay blank instead of showing stale values.

Right now `onBindViewHolder` sets each `TextView` only when the value exists. That means the training name needs `getTraining()` to be non-null, the institute needs its name present, and the duration needs `getDuration()` above zero plus a non-null `getDuration_type()`. When any of these checks fails, the view is never touched, so a recycled holder keeps the previous row's text. The comments even state this. I clear `tvTrainingName`, `tvTrainingInstitute`, `tvDuration` and `tvDate` to an empty string at the start of binding, then let the existing conditional sets fill in whatever is present. `tvDate` is cleared as well because it probably has the same conditional pattern further down.

An else branch for every condition would also work. Resetting once at the top is simpler and covers every path, including the nested institution check. The comments need updating to say missing fields end up empty. A test should bind a full entry, then rebind the same holder with an entry that has a null training, a null institution name, and a zero duration, and check that those fields come out empty.